The GraphQL reader adapters, such as the one that reads a GroupTaskDetail through the fragments mapper, implement an interface and override a method whose names are single letters and unclear: `j.c_2` and `a(j)`. Nobody can tell what they do. They should use the readable Apollo names, so the code is understandable and consistent with the rest of the module.

Today GroupTaskDetailFragmentReader implements com.apollographql.apollo.api.internal.j.c_2<GroupTaskDetail>. Its overridden method is a(j reader), and that method just forwards to mapper.groupTaskDetailMapper.map(reader). The sibling readers follow the same pattern. I am switching the whole set to ResponseReader.ObjectReader with a read(ResponseReader) method. One reader, BookReadCallback, already takes a ResponseReader parameter, so the readable name is already in use in places. For this file the change is only the interface name and the override's name and parameter type. The delegation to groupTaskDetailMapper.map stays as it is.

The change has to be made across every reader together. A class left implementing the old interface, or an override still named a, would not compile, or @Override would flag it. Some delegates still call mapper.a(...) and others call map(...). I only rename those calls where the target mapper has actually been renamed, and that needs a check per mapper. The compiler is the main guard here. A test should confirm that a group task detail response still maps to the same GroupTaskDetail object.